The bundle details view model builds its initial state by calling a static copy helper with a numeric mask and placeholder values. A reader cannot tell which fields are kept and which are reset. The initial state should be built with a readable copy that names every field, and it should behave the same.

The constructor passes `MonetizationPackageBundleDetails.ScreenState.copy(screenState, false, 0, null, null, null, false, null, 254)` to `super`. That call only works if you know that mask 254 marks most arguments as "keep the original", so the zeros and nulls are not real values. The same mask-style copies appear in code that updates other view models and presenters, and they are all moving to the instance `copy`. I will do the same here rather than keep the mask form or add a helper.

I will call `screenState.copy(...)` and pass each field from its getter: analytics name, duration in months, included packages string, total yearly price, documents, show error and the package blocking activation error. Only the second argument is set explicitly, to `false`. I need to check that the argument order matches the data class exactly, because a swapped field would compile but change the state. The comment above still mentions mask 254, so it probably needs a look. A test should check that the initial view state equals the incoming state with only that flag forced to false.